Every presenter asks the screens interactor for a text dialog using its own parameter names: titleId, descriptionId, presetNegativeText in one place, titleRes or positiveButtonResId in others. This makes the dialog API hard to read and maintain. There should be one consistent way to request a title, message and button dialog, and the AI search speech-error dialog should keep behaving as it does now.

Today the speech-recognition error handler in AiSearchPresenter calls showTextDialog with titleId, descriptionId and presetNegativeText. It puts the OK label in the negative slot, and its onSuccess handler reopens the speech prompt. Other presenters reach the same interactor with their own names for the same slots, such as titleResourceId, messageRes or positiveButtonTextId. The dialog interactor is moving to a single showTextDialogue entry point with titleTextId, messageTextId, positiveTextId and negativeTextId, so every caller, this one included, has to switch to it.

For this file, I map description to messageTextId and presetNegativeText to negativeTextId. That keeps OK as the negative button, even though ProxySearchPresenter and SearchPresenter put OK in the positive slot. Moving it would change which button the user sees and possibly what the subscription receives, so I don't make that change here. The code after the call, withDefaultsSingle and compositeSubscribeSingle, stays as it is. Any remaining showTextDialog definitions or test fakes still need a check. A test should confirm that the dialog shows the error title, message and the OK label in the negative position, and that confirming it triggers the speech prompt again.